Several Robolectric tests each repeat the same setup: store the passenger, turn on location, build MainActivity, then wait for the street and the login. The copies have drifted apart in what they wait for. Every test should open the map and wait the same way.

In the shared-taxi test, openShared stores the passenger, enables location, builds MainActivity, and waits up to 5000 ms until the agenda button is visible and the street text starts with "Pla". The profile, push and my-services tests wait only for the agenda button. The standard test waits for the street, plus the agenda when an id is given. Because each test waits differently, some may act before the street lookup has answered. I'll move this into one StandIns helper, openMap(id). A null id means nobody logs in. The helper returns the ActivityController, because StandardTest keeps the controller and not just the activity.

Here openShared becomes a single call. The android.view.View import is no longer used, so it goes. TextView stays, since the file still uses it elsewhere. While the helpers are in StandIns, MyServicesTest's serviceMarkers moves there too, as markers returning a list, so StandardTest stops depending on another test class. The shared tests should still pass, and they wait on the street and the login as before.